Choosing to set this app as the default launcher does nothing on devices below Android 10, or where the home role is not available. The dialog stays open and the home screen is never brought up. Only devices that support the home role and do not yet hold it see the request. Every other case should behave like the "role already held" case: close both dialogs and open the app's launcher screen.

In the default-launcher handler, everything hangs off one outer check: `Build.VERSION.SDK_INT >= 29` and `roleManager.isRoleAvailable(RoleManager.ROLE_HOME)`. Inside it, a nested check on `isRoleHeld` either launches the role request through `roleResult` or dismisses `hideAppDialog.dialog` and the fragment and starts `LauncherActivity` with a HOME intent. When the outer check fails, on older APIs or when the role isn't available, nothing runs except the code after the block. So the user taps and nothing visibly happens.

I'll merge the three conditions into one: API 29 or higher, role available, and role not held. Only that case launches the request. Everything else goes to a single else branch that does the dismiss-and-open-home work. This is less code than adding a separate else to the outer check that repeats the same intent setup, and it leaves one place to maintain. Order matters. The API check stays first so that short-circuiting stops `roleManager` from being used below 29, where it is probably null. The exception handling around `roleResult.launch` and `startActivity` stays the same. The comment after the block says that code is reached on every path, and that stays true, so nothing there needs to change.

A test should cover all three cases. Below API 29, and with the role unavailable, both dialogs should close and a HOME intent aimed at `LauncherActivity` should start. With the role held, the same should happen. With the role available but not held, only the role request should launch and the dialogs should stay open.